Several local names in the prompter code are misleading. A local variable shadows the `uiState` property. Dp parameters carry a "Px" suffix. A guide offset is called a "percent". A lambda parameter is named `it`. A reset flag hides that it actually means discarding files. I want these renamed to say what they hold, with no change in behaviour, so readers stop tripping over them.

In `resetPromptProgressToStart`, a local `val uiState = uiState.value` shadows the view model's `uiState` property. It works, but it reads as self-referential and invites mistakes. I'll call the snapshot `current`. In `startShootingRecording`, the `state` local is used only once, so I'll read the title directly from `uiState.value.document`. The blank fallback to "teleprompter" stays exactly as it is.

Across the other files the pattern is the same. `ScriptReader` takes `readerTopOffsetPx` and `readerBottomReservePx`, but both are `Dp` and get converted with `roundToPx`. They become `readerTopOffset` and `readerBottomReserve`, and the call in `StageCardContent` has to be renamed too. There, `currentGuideYPercent` is really a Dp offset produced by `guideYFromPercent`, so it becomes `currentGuideY`. `guideTopPx` and `guideBottomPx` become `guideTop` and `guideBottom`. The flag passed to `cameraRecordingManager.reset` becomes `shouldDiscardFiles`, which is probably what it controls, though I should check `reset` to confirm. I'll also drop a pointless `run` block and rename a FontMetrics local currently called `paint`. Nothing new needs testing; existing tests simply need to pass unchanged.